The gift panel module no longer builds against the current shared data-source and result APIs. The panel data source still calls the success check as a method, still passes errors to the StatusResult factory under an old argument name, and starts its two parallel requests with an async that has no scope. It should compile again with the same behaviour: gift list and panel layout load in parallel, and the gift list alone decides success or error.

Today loadPanel is a plain suspend function and not an extension on CoroutineScope, so the bare async calls for getGiftList and getGiftPanel have nothing to resolve against. The class passes its constructor scope to ScopeDataSource, which now looks non-generic judging by PackSendDataSource, and probably exposes it as scope. I'll confirm that property exists and is visible. I'll launch both deferreds with scope.async and import async. I could wrap the body in coroutineScope, but the repo states that the lazily created data source runs its async requests in the repo's scope, so scope.async keeps that intent. Both requests still start before either await, so latency stays the slower call. One thing to check is the scope's Job. If it is not a supervisor, a failing child may cancel the scope as well as rethrowing on await into the catch block.

The other fixes are mechanical. isSuccess is now read as a property. The factory's error call takes error instead of exception, in both the failed-response branch, which keeps forwarding exception, code (default 0) and message, and the catch branch, which forwards the throwable. Sibling files have similar renames that I still need to look through. A test should pin down that a successful gift list gives a success result even when the panel call fails. It should also check that a failed gift result carries its exception, code and message, and that a thrown exception becomes an error result holding that throwable.